Player tests each build the NativePlayerActivity launch intent by hand, spelling out the "extra_url" and "extra_media_type" keys in every file. This duplication makes the tests noisy and fragile if those keys change. The tests should share one way of building that base intent.

In ZapPanelTest, launch() builds its Intent directly from RuntimeEnvironment.getApplication() and NativePlayerActivity.class, then adds the URL of "/b.m3u8" under "extra_url" and "live" under "extra_media_type". CastHandoffTest's open() repeats the same construction with its own url and type. Any rename of those keys would need edits in each test, and the pattern is easy to get subtly wrong.

I'm routing both tests through a shared PlayerRun.intent(type, url), taking the media type first and the URL second. I'm keeping it narrow, covering only the two extras every launch needs. Test-specific extras stay chained at the call site: zap-enabled, zap context, and EPG here, and title, group, headers, and premium in the cast test. That keeps each test's intent readable.

In CastHandoffTest, the RuntimeEnvironment import becomes unused and goes. In this file, launch() should behave exactly as before. The existing zap assertions act as the check that the helper sets the same extras.